Every bridge serialization class hardcodes its starting marshalling version as the literal 3. Bumping the repository marshalling version means finding and editing each one, and any missed class silently defaults to a stale version. New instances should start at the repository's single current marshalling version.

In BridgeCategorySpec the constructor sets _marshallingVersion to 3. Callers can lower it through marshallingVersion(int). The same literal appears in the constructors or field initializers of the other bridge classes, including BridgeDataConnection, BridgeDocumentList and BridgeUserGroups. The bridge has no link to the proxy's notion of the current version, so the two can drift apart. I will point every default at one current-version constant in com.bo.repo_proxy. A bridge-local constant would still need syncing with the proxy, so I am not adding one. Only the default changes; the setter and its override behaviour stay as they are.

The comment in BridgeCategorySpec says it "starts at version 3", and ImportSpec's comment says the same. Both need rewording, since the value will no longer be pinned there. BridgeCategorySpec ignores the version when laying out fields, so its output should not depend on the constant. The other classes probably branch on it when reading or writing, so their paths still need checking for any version higher than 3. A test should assert that each freshly constructed bridge object reports the shared current version. It should also check that an explicit marshallingVersion(int) call still overrides that default.